The "more" button on the forum posts screen misbehaves. After the next page loads, the button stays visible even when that page is short and nothing is left to fetch. If a load fails, the screen still acts as if it is on the next page. The error log cuts one character off short responses. Also, when the screen is recreated while a fetch is still running, the current forum entry is never restored. The button should appear only when the page just loaded was full, and the page count should move forward only when a page actually arrives.

Today `setResponse` decides whether to show the more button by checking `listItems.length >= 19`. By that point `listItems` holds every row loaded so far, not just the newest page. Once the first page is full, the total can never drop below the threshold, so the button stays visible forever, even after a short final page. The click handler also bumps `pageNumber` before calling `startPostsListFetch`. If that fetch errors out or never returns, the counter is already one ahead, and the next click skips a page. Both problems come from the same mix-up: treating the running total and the requested page as if they were the loaded state.

I'll base the visibility check on `response.listItems.length`, the size of the page that just came back. I'll also stop changing `pageNumber` in the click handler. The handler will request `pageNumber + 1`, and `pageNumber` only advances in `setResponse` when the response succeeds and rows were already on screen. That last condition marks the response as a follow-on page rather than the first load. I could keep a separate "requested page" field instead, but deriving the advance from the successful merge needs no extra state. A failed fetch then leaves the counter alone, and a repeat click asks for the same page again.

Two smaller fixes belong here too. In `onCreate`, when an in-flight `FetchPostsListTask` is reattached, `forumEntry` is only set in the other branch. I'll read it from `getSbdSettings().getCurrentForumEntry()` in both branches so later code probably doesn't see a null entry after rotation. The warning log truncates with `length() - 1`, which drops the last character of short bodies. It should use the full length, still capped at 500, with the null case still logging three characters of "null".

One edge case is the first page: `listItems` is empty there, so `pageNumber` must not advance. The test should click more after a full first page and check that row 20 holds the expected title. It should then assert that the more button's visibility is `View.GONE`, because the second page wasn't full. The existing flow already ends with 21 rows, so this assertion catches the cumulative-count bug directly.